The accessors on AdRequestContext carry names that do not match what they hold. getTagVersion holds the error code, getTimeout the content playhead, getAdId the ad serving id, and getConfig2 the consent. This misleads anyone who reads or builds the tracking macro URLs. Rename them so each name says what it returns.

Today MacroUrlBuilder feeds ErrorCodeParam from getTagVersion, ContentPlayheadParam from getTimeout, and AdServingIdParam from getAdId. It takes GdprParam, RegulationsGdpr and GdprConsentParam from getConfig2, reading isEnabled and getLabel. So the names hide what each value is used for. AdErrorEvent's javadoc even admits it returns errorCode "through the tag version accessor". Adding clearer accessors beside the old ones would leave two ways in and would not fix the confusion, so I am renaming in place: getErrorCode, getContentPlayhead, getAdServingId and getConsent. I am also updating the interface javadoc to describe the consent string and whether GDPR applies.

Every implementer has to follow the rename: InstallEvent, BaseNativeEvent, CustomNativeEvent and AdErrorEvent, plus the comment in VerboseVastTrackerEvent. In InstallEvent I am rewording the comments to "error code" and "playhead" while keeping the returns at 900 and 0. Return values do not change anywhere. A test should check that the macro URL for each event still gets the same error code, playhead, serving id and GDPR values as before.